When a user writes an academy review with photos attached, the photos are silently dropped unless the app already holds a stored cookie for the server. Only the text of the review is posted, so a first review on a fresh session, or one written after cookies are cleared, shows up without its pictures. Reviews with photos should always post their images, whether or not a cookie exists, so users do not lose the pictures they chose.

In HttpClient, the request branches on whether cookieManager.getCookie returns something for the host. Only the branch with a stored cookie sets the Cookie header and, for POST with mImages present, writes the images as multipart parts. The other branch posts only the form body and is where response Set-Cookie values get stored. So a cookie-less request quietly throws away its images, and that is exactly the first-visit case.

I want the multipart branch to be taken when there is a cookie or when there are images. Inside it, the Cookie header is set only if a cookie is non-null. I prefer this to copying the multipart code into the cookie-less branch, which would duplicate a long block. The cost is that a request with images and no cookie skips the other branch, so its response cookies are probably not stored there. That branch now handles only requests without images that go out without a cookie, and the comment near the Set-Cookie handling needs to say so. Whether the image branch reads Set-Cookie on its own still needs a look. Requests without images behave as before.

For the test, I start the app host and go home. Then I clear all cookies through CookieManager, write a small photo file to the cache dir, and count the uploaded files the test server reports through its upfiles state endpoint. Next I call WebManager.beginAcademyReviewWriteInsert with that one photo, using a main-looper Handler that collects replies. The test should pin down that the reply starts with "success" and that the server's upload count rises by exactly one. That proves the image went out without a cookie.